When the PAK patch-package settings panel loads the option list from the configured site, some failures can get past its error handling and surface as an uncaught exception. This can happen with a bad URL or a reply that is not the expected option list. Any failure to read or parse the list should instead show the usual "读取补丁包制作网站的列表失败" error notification and stop cleanly.

Right now the panel builds a URL from `pakMakeUrlText` plus "options", opens a connection with 5000 ms connect and read timeouts, and lets Gson map the body to an `Array<Option>`. A null result falls back to `emptyArray()`. Only `IOException` and `JsonParseException` are caught, and both branches do the same thing: they call `NotificationHelper.showError` with the exception and return. Any other exception thrown while building the URL, connecting or mapping the reply probably escapes to the caller. For example, an unchecked exception from URL handling or from Gson's type adapters would be missed, and the user gets a raw stack trace instead of a notification.

I'll merge the two identical branches into a single `catch (e: Exception)` with a short comment naming the expected failures. Listing more specific types would just be whack-a-mole, because the response is all this panel does, and it always reacts the same way. Once the merge is done, the `JsonParseException` and `IOException` imports are no longer used and can go. A test should check three cases with the same notification and an early return: an unreachable host, a malformed URL, and a reply that is valid JSON but not an array of options.